The Epoxy model classes and builder interfaces for the booking-confirmation and exit-row screens expose their id, layout, show and spanSizeOverride overrides with meaningless parameter names such as p0 and p1. In the IDE, parameter hints and autocomplete show nothing useful, so a caller cannot tell whether `id(CharSequence, long)` takes a key and a number, or which `id` overload fits their row. The parameter names should describe what each argument is, so that these APIs read clearly at call sites and in documentation. Behaviour must not change, and callers should not need any edits.

Today the BookingConfirmationConditionBagsHeaderBindingModel_ class overrides every chaining method from its DataBinding Epoxy base. That covers the six `id` overloads, plus `layout`, `show` and `spanSizeOverride`. Each override calls `super` with the same argument and returns `this`, so the concrete type flows through a builder chain. All of their parameters are named p0, p1 and so on. The code runs correctly, but the signatures say nothing about meaning. `id(long p0, long p1)` and `id(CharSequence p0, long p1)` are hard to tell apart from the hints alone, and the varargs `id(CharSequence p0, CharSequence... p1)` hides that the first argument is a primary key and the rest are extra keys.

The fix is to rename the parameters in place to names that match their roles. I'll use `id`, `ids`, `id1`/`id2`, `key`, `key`/`otherKeys`, `key`/`id`, `layoutRes`, `show` and `spanSizeCallback`. In Java, parameter names are not part of the method signature, so overriding, overload resolution and binary compatibility are all unaffected. I also keep the annotations exactly as they are, including `@Nullable`, `@LayoutRes`, `@Override` and the unchecked suppression. A tempting alternative is to rewrite these as generic helpers in the base class, or to drop the overrides altogether. I won't do that, because the overrides exist to narrow the return type for chaining, and that is a separate change that would be much riskier.

Consistency matters more than the specific words. The sibling classes and builder interfaces need the same renames so the overloads read identically everywhere. That means BookingConfirmationConditionBagsItemBindingModel_, ExitRowBindingModelBuilder, ExitRowRequirementItemBindingModelBuilder, ExtrasReviewItemBindingModelBuilder and probably others. The builder interfaces also have listener methods (`onBind`, `onUnbind`, the visibility callbacks), which become `listener`. Data setters such as `number` and `text` take their property name. One spot needs care: in `id(CharSequence key, long id)` the parameter `id` shadows nothing that matters, because the body only forwards the value to `super.id`. If any override's body referred to a field with the same name, renaming could change what it reads, so I'll check every body when I rename.

No behaviour changes, so existing tests should pass untouched. A useful check is compile-level. Builder chains that use each `id` overload, `layout`, `show` and `spanSizeOverride` should still compile, and each should return the concrete model type. The id set through each overload should also match what the base class produces for the same arguments, which pins down that forwarding stayed correct after the renames.